On the brand page, the pinned letter header at the top of the list does not always show the letter of the section currently at the top, or it shows the text unmeasured with no width. The header should show the right letter, properly sized, for each section.

PinnedHeaderListView's configureHeaderView asks the adapter to put the section letter into the header and marks it visible. It then only calls invalidate(). The header was measured and laid out earlier, possibly before any rows existed. The letter sits in a wrap_content TextView inside the header, so a new or first text probably stays at its old measured width, which can be zero, and the letter does not show. I want the header re-measured whenever it is visible after configuration: width exact to the list, height at most the list's. Then it is laid out again at its current top, so the push-up offset while scrolling is kept. Doing this in the list itself covers every adapter, so each adapter does not have to request a layout of its own.

The brand page test should scroll to a later section and check that the pinned header reads "B" with a positive width. A generic test should build a header whose letter sits in a wrap_content TextView, set the adapter only after the list is shown, and expect "A" with a positive width.